ProfileActivity looks up its back button, avatar, name, subtitle, guest and member cards, and devices row through raw numeric resource IDs. Nobody can tell which view each number means, and the numbers break quietly when resources are regenerated. These lookups should use named resource references, as the other screens are being converted to do.

In onCreate, ProfileActivity calls findViewById with bare integer literals such as 2131296410 and 2131296683. These numbers are the values the build assigns to view IDs. It fetches avatarView, nameView, subtitleView, guestView and memberView this way. It also attaches ProfileMenuClickListener with codes 0 and 5 to the back and devices views, and code 9 goes on subtitleView. Literal values like these are unreadable, and they stop matching once the resource table is regenerated. I am swapping each literal for its symbolic R.id name: btn_back, iv_profile_avatar, profile_name, profile_subtitle, card_guest, card_member and profile_devices_row. This is the same conversion being made in UserManagementActivity, SupportActivity and AnalyticsLogger.

The action codes must not change. The comment above them says the code alone decides what a click does, so each row needs its own code. The optional guest and member containers keep their existing null handling. The layout must still declare these IDs, and that probably needs a look. A test should confirm that each row still opens the same destination as before.